The build fails because several files import names that no longer exist. The trigger-point mapper is now exported as `AddToBetslipTriggerPointMapper`, and the tournament details state is now exported as `State`. The code needs to compile against these new names. The local usages across the app should keep working without being rewritten.

This file imports `AddToBetslipTriggerPointMapper2` from the triggerpoint mapper package and `DetailsState` from `tournaments.sportsbook.presentation.screens.details`. Those declarations now appear under the names `AddToBetslipTriggerPointMapper` and `State`, so the imports no longer resolve. I could rename every usage in the body to the new names. An aliased import is simpler: it keeps the old local names, so the function bodies stay as they are. It also avoids a clash, because a bare `State` would be ambiguous next to other types also exported as `State`, such as the one in `telnoFen.sportsbook.ui`. The same aliasing applies in every file that imports these names, and the other renamed states like `StakeOfferState`, `WinnersState`, `SearchState` and `AccountInfoCardState` get the same pattern.

An alias does not cover parameter renames. In at least one caller, `create` now takes `origin` and `parentOrigin` rather than `trigger` and `parent`. This file's calls to the mapper probably need the same check. The real test is that the module compiles and the existing screen behaviour stays unchanged.